Inside a Vue component's script, typing `this.` offers only the generic Vue members. The component's own data, props, methods and computed attributes are missing. This affects a single-file component's default export and the options object passed to `new Vue(...)`. Completion should list the component's own members next to the inherited ones, such as `$store`. Without them, the most common thing a Vue author types gives no help.

Today the processor decides whether a node sits in a Vue component with a private `getContext(ast, node)`. It walks up from the node to the first enclosing `JSObjectNode` whose parent is either a default export or the arguments of a `new Vue` construct, and returns only the string `VUE_CONTEXT`. The SFC check reads `ast.isSFC()` on the root passed in. That is enough to set `info.context`, but the type inferrer that resolves `this` also needs the options object itself. It has to read the component's datas, props, methods and computed attributes through `VueInstance`, and it has no `ast` at hand.

So I am turning the helper into a public static `getVueOptions(IParseNode)` that returns the matching object node or null. Rather than take the root as a parameter, it checks that the export's parent is a `JSParseRootNode` and that this root `isSFC()`. The context then becomes `VUE_CONTEXT` exactly when the result is non-null, so existing callers behave the same. `JSAssistNodeTypeInferrer` can call the helper on a `this` node and build an extra component type, and `VueInstance`'s constructor has to become public for that. One edge case changes: a default export nested anywhere other than directly under the root no longer counts. A test should confirm that `this.` inside a method lists the data names, methods and `$store`.